Several auth-screen composables in this file (Logo, UserNameSpinner, SignInAndScanner, RoundButton) are public or internal even though they are meant only for this screen. They leak into the package and clash with shared components of the same name, such as the common RoundButton. They should be file-private.

Right now Logo and SignInAndScanner are public and UserNameSpinner and RoundButton are internal. Any file in the module can reach them, and anything in the auth package sees them without an import. The neighbouring auth file now imports RoundButton from ui.base.view. A same-package internal RoundButton invites ambiguity or silent shadowing, so the wrong button could be picked. Narrowing all four to private keeps them as implementation details of this screen. That is simpler than renaming, and the previews in this file still compile because they sit alongside.

The risk is outside callers. The new welcome screen imports Logo from the auth package. I need to check that this resolves to an accessible declaration elsewhere in that package and not to this one, or the build breaks. I should likewise search for other uses of UserNameSpinner, SignInAndScanner and RoundButton. Nothing changes at runtime, so a clean compile of the module is the real check, and existing screenshot or UI tests of the auth screen should still pass.